The fullscreen ad activity is hard to read and maintain. It calls its string and preference helpers through one-letter methods (`a`, `c`) in a package named `d`. Its image loading uses Glide calls named `A()`, `v0()`, `j1()` and `k()`, which say nothing about what they do. Nobody can tell at a glance how the background, placeholder and logo are shown, or what the skip button does to the stored content preference. The activity should use the named helpers in the `util` package and the plain, readable Glide calls. Its behaviour must not change.

Today the activity imports `PreferenceStore` and `StringDecoder` from a package called `d` and calls them as `StringDecoder.a(...)`, `PreferenceStore.a(...)` and `PreferenceStore.c(...)`. The intent extras `adCover` and `adFlag`, the "Install" button label and the `k3` comparison against "1" all go through `StringDecoder.a`. The skip handler reads the stored preference with a default of "0". If that value is non-empty, it writes it back with the bean's age removed. None of that is clear from the names, so the reader has to open the helpers to follow the flow.

The `util` package has a `PreferenceStore` with `getValue(String defValue)`, which returns the stored preference or the default. It also has `setPreference(String value)`, which writes the same key. These match what the skip handler needs one to one. I'll point the imports at `util` and call `getValue("0")` and `setPreference(...)`. The read default and the write target stay the same, so the skip behaviour is unchanged. `StringDecoder` should likewise come from `util`, with a `decode` method, at every place that now uses `a`. I still need to check that `util.StringDecoder.decode` exists with the same signature and returns the same strings for these keys. If it returned something different for "1", the `is_video` gate would quietly change, and so would the fallback from `getConf().getBgv()` to `getC1()`.

For the image loads, I'll judge the one-letter Glide calls by how they are used. The portrait and landscape backgrounds call `A()`, then `v0(R.drawable.ad_iv_def)`, then `j1(bg_iv)`. That reads as center crop, a default placeholder, then loading into the view. The logo calls `k()` and then `j1(iv_logo)`, which is probably a circle crop into the logo view. I'll write these as `centerCrop()`, `placeholder(...)`, `into(...)` and `circleCrop()`, in the same order, so the transformation and the placeholder stay the same. I'll keep both background loads identical apart from the URL, as they are now. That way portrait and landscape still differ only in which cover they pick and how they size `lay_banner`.

I'm keeping the rest of the activity's logic as it is. The `ad_type` default of 1, the orientation branches, the 335dp width and its fallback of 400, and the skip-visibility rule all stay. The comment saying `showEndCard` hides `tv_skip`, so a skip is reported at most once, still applies because the click handler's flow is unchanged.

Other code needs a look. Anything else that imports from `d` or calls `a`/`c` on these helpers has to move too, or the build breaks once the old package goes. That probably includes the other ad classes in this module. I also need to confirm the project's Glide version has `centerCrop`, `placeholder`, `circleCrop` and `into` on the request builder returned by `load`. If the `d` helpers stay for other callers, both sets have to store to the same preferences file and key, or the skip handler and the preference dialog would disagree.

A test should pin down the skip path. With a stored preference that contains the bean's age, one click should remove that age from the stored value. With nothing stored, the "0" default is read and used. A second check should cover the extras: the bean and the ad flag read from the intent still arrive, and `ad_type` still defaults to 1 when the extra is absent. A UI check could confirm the background still shows the placeholder before loading and the logo still renders as a circle.